Parsing a server response or stored JSON that lacks a non-null field, or sends it as null, currently fails outright. Network responses, preference delegates and screen arguments should all go through one shared, consistently configured Moshi setup that falls back to defaults so a missing field no longer breaks the parse.

Right now `RetrofitClient` builds its converter with `MoshiConverterFactory.create(getMoshi())`. The MMKV delegates, `SoundEffectFragment` and `GetCollectionResponse.changeToAudioConfig` also call `getMoshi()` themselves. Whether that function returns a cached instance or builds a new one needs a check, but it is a function call at every site, and a Kotlin-reflection adapter throws when a non-null constructor parameter is absent. I plan to expose a single `moshi` property in `config_moshi` and register a factory ahead of `KotlinJsonAdapterFactory`. For a Kotlin class whose JSON object lacks a non-null, non-optional parameter, or sends it as null, that factory fills in a default from a provider before delegating.

Every site must move from `getMoshi()` to `moshi` together, including the import here. Otherwise Retrofit could decode with a different configuration than the delegates use. Parameters that are nullable or have their own Kotlin default are left alone. Annotated types, interfaces, enums and `kotlin.`/`java.` classes fall through to the next factory. A test should check that a response lacking a required String field decodes through Retrofit to an object carrying the default value instead of throwing.